The discontinuity branch of the player event dispatcher still casts to the unclear x3.b_2/x3.g_2 types and writes the opaque fields u and k. It should use the real ExoPlayer AnalyticsListener interface and the named playback-state holder, so seek tracking is readable.

Today case 6 of InsetApplier's dispatch takes the listener, casts it through x3.b_2 to x3.g_2, sets u to true when the value is 1, and always stores the value in k. The names say nothing. Other dispatchers already cast their listeners: MultiTypeHandler through PlaybackControllerBase to PlaybackController for lastDataType, pendingError and frame counters, and ObjectCallback to x3.b_2 for its no-op branch. So x3.b_2 is probably AnalyticsListener and x3.g_2 is probably PlaybackController. I will do the same here and write isSeeking and discontinuityReason.

I'm not adding a new abstraction because the sibling handlers already set the pattern of casting the listener object. The fields must exist on PlaybackController. I still need to check that isSeeking and discontinuityReason map exactly to the old u and k. Other x3 users have to move too. A test should check that reason 1 sets isSeeking, that other values leave it untouched, and that discontinuityReason always holds the last value.